The gift panic-buying screen's state fields have misleading names. "quantity" is commented as gift stock but actually holds the remaining countdown seconds. "destroyed" is true while the countdown runs and false once the activity is destroyed. "loadTask" holds the countdown thread, not a load task. Two tiny static helpers on the activity only set one field each. This makes the countdown logic hard to follow and easy to break. Please make the names and comments describe what each field really does, and keep behaviour exactly the same.

Right now the load task reads getSurplussecond into activity.quantity. In phase 0 with seconds left, it sets activity.destroyed to true and starts a GiftCountdownThread stored in activity.loadTask, but only if that field is null. Then it calls enterPanicPhase, which just sets phase to 1. The thread decrements quantity each second while it is at least 0 and destroyed is true, sending each value to the handler. On 0 the handler clears destroyed and calls startPanic, which sets panicStarted. onDestroy also clears destroyed. The names say the opposite of the meaning: "destroyed" true means the countdown is active.

I'm renaming the fields to match their roles: quantity becomes remainingSeconds, destroyed becomes countingDown, and loadTask becomes countdownThread. I'm replacing the two one-line static helpers with direct field assignments. I prefer this to keeping the helpers with better names, because each is a single assignment with no logic. The comment on panicStarted says only startPanic sets it, so that comment has to change with them. The renames have to go into the activity, the handler, the countdown thread and this load task together.

I'll keep the behaviour identical. That covers the null check that limits reloads to one countdown thread, and the loop bound of >= 0, which still sends a final message with what equal to 0. It also covers the server value being reassigned to remainingSeconds when the phase is not 0. The boxed Boolean stays as it is. A test should confirm that remainingSeconds 2 still sends 2, 1 and 0. It should also confirm that receiving 0 sets panicStarted and stops the loop, and that repeated reloads in phase 0 still start only one thread.